In OASendActivity, two local names make the code harder to read. The horizontal layout manager for the picture list is called `lay`, which says nothing about its purpose. The parameter of `showAfterSaleDetail` is called `afterSale` even though it holds an `OrderDetail`. Both should get names that match what they hold, and the screen's behaviour should stay exactly as it is.

The setup code builds a second LinearLayoutManager, sets it to HORIZONTAL, and gives it to mRecyclerViewPicUse together with the PicShowAdapter. Its name, `lay`, is vague, and it sits right after a block that wires up the teacher list with its own `linearLayoutManager`. A reader has to trace the variable to see which list it belongs to, so I'm renaming it `picLayoutManager`. In `showAfterSaleDetail`, the parameter has type OrderDetail but is named `afterSale`. Next to the AfterSale contract name, that reads as if it held a different object. Renaming it `detail` makes the null check and the `.order` access say what they really touch.

Both names are local: one is a method variable and the other a parameter, so nothing outside the method depends on them. Renaming a parameter in an @Override method doesn't affect the interface, and no other file needs changes. I have to catch every use in each scope, meaning the setOrientation and setLayoutManager calls and the null check and the `order` lookup. Otherwise the code won't compile. I'm not changing any logic, including the early return when the order is null. No new test is needed; an existing run of the screen should behave identically.